ConditionalLogoutFunction and similar classes are typed against opaque names, mc.h_2 and jc.q_2, instead of the RxJava types they actually stand for. That makes the code hard to read and to check against RxJava's own API. They should be declared with the standard RxJava 3 Function and Single types, with no change in behaviour.

ConditionalLogoutFunction implements mc.h_2<Unit, jc.q_2<Unit>>, and its apply returns jc.q_2<Unit>. Yet the body already builds plain RxJava values. When shouldLogout is true it takes useCase.userLoginStateRepository.getDeviceCode(), and otherwise it takes Single.just(Unit). So jc.q_2 is almost certainly Single, and mc.h_2 is almost certainly io.reactivex.rxjava3.functions.Function. I'll switch the supertype, the return type of apply and the local conditionalChain over to Function<Unit, Single<Unit>> and Single<Unit>, and import Function.

A local alias would keep the odd names alive, so I'm not doing that. The same substitution is needed everywhere these names appear. That covers the flatMap lambdas, the casts such as the QueryHandler one, and e_2, which probably becomes Consumer. Otherwise type inference and casts will break.

The shouldLogout branch selection must stay exactly as it is. The rest of apply should also be checked so it still compiles against the new types. A test should check both branches: with shouldLogout false, the result emits Unit without calling getDeviceCode.